The cache-saving methods in CacheProcesso leave their file streams open whenever the write throws, because close is only reached on success. Every save of the process list and the preferred-process list should release its stream, including after a failed write, so that file handles are not leaked.

Right now, both save methods in CacheProcesso open a FileOutputStream with openFileOutput in MODE_PRIVATE, write the JSON of listaProc or prefprocList, and then call close on the next line. If the write throws, or if JsonTypes.toJson or getBytes fails, control jumps to the catch, which only prints the stack trace, and close is never called. The descriptor then stays open until finalization. Adding a finally block would work, but it needs a null check and its own try around close. try-with-resources closes the stream on every exit path, keeps the code short, and matches how the sibling cache classes are being handled. The existing catch (Exception) still covers the IOException that close can throw.

The null early returns stay as they are. So does the behaviour after a failed write: MODE_PRIVATE has already truncated the file, so a failed save can still leave an empty or partial file. A test should force the write to throw and then check that the stream was closed. It should also check that a normal save still produces the same JSON content.